The video capture screen misbehaves under stress and on some devices. If no camera of either facing can be opened, camera setup keeps retrying forever. The recording profile assumes the front camera even when another camera was opened. Error broadcasts can arrive more than once after the screen is resumed. File handles and metadata readers leak. The "ffmpeg" prefix is never stripped from the merge command. Segment conversion can race with segment deletion. Each failure report starts a new network queue. I want these fixed so recording and merging stay reliable over long sessions.

In `initCamera`, when no camera of the current facing opens, the else branch calls `switchCamera()` and then `initCamera()` again with no limit. On a device where neither facing opens, because both are busy or missing, this recurses until the stack overflows. I'll add a `cameraRetrying` flag so the flipped facing is tried only once. Setting it before the retry and clearing it in a finally block means a later call from a fresh resume can still try again, even if the retry throws. In the same method, `CamcorderProfile.get` is passed `CAMERA_FACING_FRONT`, but that constant is a facing, not a camera index. I'll record the index passed to `Camera.open(i)` in a `cameraId` field and use that for the multi-camera profile. I'm leaving the single-camera branch as it is.

The `errorReceiver` registration currently sits next to the `mergeRequested = false` reset, which is probably `onResume`. If it is only unregistered in `onDestroy`, every resume adds another registration and each error is handled several times. I'll move the registration into `onCreate` after `initViews()`. I still need to confirm where the unregister lives and that it pairs with `onCreate`/`onDestroy`.

After recording stops, the check lets any segment of at least 10 ticks go on to `isVideoValid` and conversion. The intent is to check only segments that are kept, and the code that decides whether to keep a segment probably uses 15 ticks. A segment between 10 and 14 ticks could therefore be validated and converted even though it gets dropped. I'll raise the check to 15 to match, but I want to confirm that threshold where segments are discarded.

For resources, `isVideoValid` opens a `FileInputStream` and a `MediaMetadataRetriever` and never releases either. I'll declare both outside the try and release and close them in a finally block. Each step gets its own catch there, so a failure while cleaning up cannot hide the return value. Writing the concat list has the same leak with its `FileOutputStream`, so I'll close it in a finally block too. In the merge command, `mergeCommand.replace("ffmpeg", "")` throws its result away because strings are immutable. I'll assign the result back.

The conversion task's `run` checks `recordedSegments.indexOf(segment)`, sets `segment.task`, and writes `fileName` back. `deleteLastSegment` may be removing the segment at the same moment. I'll wrap that block in `synchronized (SnapMediaCaptureActivity.this)`. The `ffmpeg.execute` call stays outside the lock so the lock is not held through a long job. This only helps if `deleteLastSegment` locks on the same monitor, which I still need to check and probably add.

The failure report calls `Volley.newRequestQueue` with the activity on every report. Each call starts new dispatcher threads that are never stopped and keeps the activity alive. I'll hold one static `reportQueue`, built once from the application context and started once. Tests should confirm that `initCamera` ends with no camera when both facings fail to open, and that the profile matches the opened camera id. They should confirm that one broadcast reaches the receiver once after several resumes, and that segments of 14 and 15 ticks are handled differently. They should also check that the merge command no longer contains "ffmpeg", and that repeated reports reuse a single queue.